The outline pass in OutlineBuilder still treats each sort key's parts as generic data, shape and cell options. It casts the bridge's cell cache to a broad services type. The composite key now exposes its parts as the body, the shaping config and the pose key, and cache preparation lives on the mesh cell cache. The outline pass needs to build and run against that, with the same neck-only capping behaviour as before.

Today the outline pass walks the original list of CompositeSortKey entries twice. The first loop asks the bridge's cell cache, cast to AppServices, to prepare cache entries for the given width and height. It passes quad.data, quad.shape, quad.cellOptions and the mesh spec from the BodyWarpComposeOptions slots. The second loop copies each key's BodyShapingConfig with BodyShapingConfig.copy(32766, …) and resets channels to 1.0 through ColorMathUtils.setChannelIfChanged. It then restores neckLengthStrength, wraps the result in a new key, and hands the capped list to bridge.solve on a fresh grid. The key's fields are now body, config and poseKey; the comparator elsewhere reads key.body.bodyId, key.poseKey and key.config. Cache preparation belongs to MeshCellCache, so the old names and the AppServices cast no longer fit.

I mean to keep the logic exactly as it is and only rename. Data becomes body, shape becomes config, and cellOptions becomes poseKey. The cast changes to MeshCellCache, keeping the argument order for prepareCacheEntries. I still need to check that MeshCellCache.prepareCacheEntries takes body, config and pose key in that order with the mesh spec last. I also need to confirm that the CompositeSortKey constructor accepts (body, config, poseKey). A test should pin down that the capped keys keep the original body and pose key. It should also check that only neck length survives from the source config while the reset channels read 1.0.